The client-side GDO held view decides which gate is in reach using a hard-coded 24-block radius. This can drift from the server's actual GDO send range. The client's notion of "in reach" should always match the range the server enforces, so the HUD never shows a gate as reachable when sending to it would fail.

Right now `GdoHeldView.reach` squares a literal 24.0 for the distance check. It also derives the chunk scan radius from the same literal: ceil(24/16) + 1, which is 3, so it searches a 7×7 chunk area around the player. The server side has its own send range in `GdoSend`. Two separate copies of one number will eventually disagree, and the client would then mark gates reachable that the server rejects, or the reverse.

I'll read `GdoSend.RANGE` directly for both the squared distance and the chunk count. Then a single constant drives both sides, and the scan area grows or shrinks with the range. `GdoSend` lives in a server package, so I need to confirm it is a plain constants class that is safe to load on a client. The comments still mention 24 and 3, so they are only accurate while the range stays 24. A test should assert that the client reach threshold equals `GdoSend.RANGE` squared, and that the chunk radius covers that range.